Our generated binding classes extend a home-grown BindingBase, and it lives in several different packages across files (app.binding, app.binding.core, binding, app.databinding.runtime). Each layout binding in this package, LeagueStatsHostBinding included, should extend the standard AndroidX data binding base class instead. That way they behave consistently and work with the library's tooling.

LeagueStatsHostBinding currently extends app.binding.BindingBase and imports DataBindingComponent from app.binding. Sibling bindings point at other copies of the same base: app.binding.core, binding and app.databinding.runtime. That scatter is the real problem. Every copy has to keep matching the AndroidX contract on its own, and a binding ends up tied to whichever copy it happened to import. I'm not unifying on one of the in-house copies, because that still leaves us maintaining a parallel runtime. I'm switching the superclass to androidx.databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent, which is the contract the library itself expects.

For this class, only the two imports and the extends clause change. The view model field and setViewModel stay put. I'll apply the same swap to the other binding bases. I still need to check that the constructors' super calls still match ViewDataBinding's constructor. I also need to see whether anything else references the in-house classes before those can go. A build, plus a test that inflates this layout and sets the view model, should confirm the binding still works.